The examine-submission code for publishers uses cryptic local names such as en, legal, n and id for the values it reads from the form and sends to the server. Both the personal and enterprise branches of the submit flow have this problem, and so does the save method in the screen that edits enterprise examine info. The names make the code harder to read and review. A reader should be able to tell which value is which without tracing each one back to its field. Behaviour must not change at all.

Right now the submit logic in PublisherExamineActivity reads the company name and the legal person into locals called en and legal. In the personal branch it reads the person's name and card number into n and id. It checks that none of them is empty, shows a toast if one is, and then puts them into the request map under "enterpriseName", "legalPersonName", "name" and "idNumber". The short names give no hint of meaning. The name id is especially misleading, because it holds the ID-card number and not a record identifier, and EditExamineInfoActivity already puts a real record "id" into its map.

I am going to rename the locals to match the map keys they feed: enterpriseName, legalPersonName and idNumber. For the person's name I am choosing realName instead of name, so it does not read like a generic name field. I considered introducing a small shared helper or a data holder for these form values. I am not doing that, because the goal is readability with zero risk. A pure rename keeps the validation order, the toast strings, the early returns, the map keys and the choice between enterpriseExamine and personalExamine exactly as they are.

EditExamineInfoActivity.save() has the same en and legal pattern, so I will apply the same renames there to keep the two screens consistent. The edge cases stay exactly as before: empty or whitespace-only input still fails the isEmpty check after trim, and missing photos still trigger the upload toast. There is nothing new to test beyond confirming that the request bodies keep the same keys and values. An existing submission test, if there is one, should pass unchanged.